The runnable that focuses a typed grammar exercise's answer field and shows the keyboard after a short delay lives in the androidx.activity package under the unclear name j_2. It should live in the app's own grammar UI package under a descriptive name, with behaviour unchanged.

Today BlankClickSpan posts new androidx.activity.j_2(17, this) and j_2(19, this) on a Handler with a 200 ms delay, and the type09, type11 and type12 exercise screens post j_2 with modes 18, 20 and 21. The class's doc says modes 17 to 21 focus the answer field and show the keyboard; 17 and 19 receive the tapped span, the others the screen. Keeping app code inside androidx.activity under an opaque name is confusing and risks clashing with the library's own package.

I move the class into app.grammar.ui as KeyboardTask and keep its int-mode plus Object-target constructor as is, so no mode dispatch changes. Splitting it into one class per mode would be cleaner, but it would widen the change. Since BlankClickSpan already lives in app.grammar.ui, its import in the moved file is no longer needed. Every caller needs its import or fully qualified name updated, probably including type05, which the class imports. A test should check that each mode still focuses the right field after 200 ms.